The new content-stream decoder needs renderers to accept alpha and blend mode updates, a form or annotation graphics state, and a memory-limited query. Display renderers built on the shared base class take their graphics state with each draw call, so today they would fail to compile against the grown interface. They need sensible default behaviour.

The GlyphRenderer interface gains four methods: updateAlpha(type, alpha, blendMode), a setGraphicsState overload with the same arguments that the image helpers call, setGraphicsState(GraphicsState, Object, boolean) for forms and annotations, and isMemoryLimited(). BaseDisplay is abstract and implements GlyphRenderer. Its existing hooks, such as onShapeClip, receive a GraphicsState on every call, so it has no use for separately pushed alpha or form state. I give it no-op defaults there so subclasses compile and behave as before. I add a short comment saying the state arrives with each call.

I make the int-based setGraphicsState delegate to updateAlpha rather than leaving it empty. The interface documents it as the same operation under another name, so a subclass that does keep alpha only has to override updateAlpha. isMemoryLimited returns false because these displays do not shrink images. A test should check that the two alpha entry points match, and that isMemoryLimited is false on a plain subclass. Renderers outside BaseDisplay still need a look to see whether they implement these methods.